Shape definitions sometimes need to refer to the shape's own height and width, but formula references can currently only point at computed formula values. Shapes should be able to use references -1 and -2 for height and width. This should work even when a shape has no formulas at all.

Right now computeIndices returns an array with one int per FormulaSource, or an empty array when getFormulaSources() is null. resolve indexes that array directly with value.value whenever isFormula is set. A negative reference would throw an index error. The width and height are already unpacked from the packed size (intBitsToFloat on the low bits, FloatMath.getY for the height), but they are only used while evaluating formulas and never exposed. So I'll append two slots after the formula results: the rounded height, then the rounded width. Then -1 counting back from the end lands on width and -2 on height.

I prefer this to a separate lookup in resolve. It keeps resolve's signature unchanged, and callers that pass the values array get the dimensions for free. The null case now needs an empty sources array instead of an early return, so the two extra slots still exist. Positive indices still resolve as before, because the new entries sit after them. One thing I'll need to check is whether any caller uses the array length as the formula count. A test should pin down that -1 resolves to the rounded width and -2 to the rounded height, both with and without formulas.